The transfer indicator's entrance animation is broken. The loading indicator should fade in and scale up together, but it only does one of the two. The progress task can also sit behind other background tasks instead of starting right away, so the indicator looks stalled.

Right now newloadingIndicator gets startAnimation called twice in a row, first with alphaAnimation and then with scaleAnimation. A view holds only one current animation, so the second call replaces the first, and the fade never runs. I'll put both into an AnimationSet constructed with false so each keeps its own interpolator, and set fillAfter on the set so the final state holds once it ends. That set is what the view will start. The listener attached earlier probably still fires, but I should confirm it triggers where intended now that the animation runs inside the set. figureNewloadingFix keeps its own fixAlphaAnimation as before.

In execute(), AsyncProgress.execute() uses the serial executor on newer Android versions. That probably lets other AsyncTasks in the app hold up the progress updates. Running it with executeOnExecutor and THREAD_POOL_EXECUTOR lets it run in parallel with them. A check should confirm the indicator both fades and scales, and that progress starts while another task is still running.